The generated protobuf message classes, including PreRegistrationVerifyOtpRequest, wrap repeated fields using j$.util.DesugarCollections, which is not part of the standard Java library. That extra dependency should go, so these classes build and run on the plain JDK while keeping the same read-only list behaviour.

Right now the builder's getConsentIdsList, which is still marked @Deprecated, returns DesugarCollections.unmodifiableList(this.consentIds_). That gives a read-only view, so callers cannot get around ensureConsentIdsIsMutable. The only reason the j$.util import is in this file is that one call. java.util.Collections.unmodifiableList does the same job: it also returns a live, unmodifiable view rather than a copy. So I can swap it in directly, without changing behaviour, and drop the j$ import.

I considered copying the list instead, but that would break the view semantics that the builder and its comment rely on, and it would allocate on every call. So I'll keep it a view. After dropping the import, I need to check that this file's imports still bring in java.util.Collections, because it may not already be imported here. The same swap is needed across the sibling message classes, such as Gradient and SubmitConsentRequest, in both their parse-finally blocks and their getters.

A test should check two things. First, the returned list throws UnsupportedOperationException when modified. Second, it still reflects consent ids added to the builder afterwards.